The photo editor screen has fallen out of step with the helpers and interfaces it uses. The music picker now expects the screen to show or hide the "pick music" hint, and the screen has no way to do that. Theme and transition lists, the theme-type check, main-thread posting and duration formatting all use names that no longer exist. The call handling is also wrong: a ringing call should pause a preview that is playing, but the current check is written the other way round. The screen should build again, show the hint correctly and pause on incoming calls.

Today the activity implements MusicViewHost, but that interface now asks for setVisibility(int) and onProgressChanged(int). Its documentation says it stands for the editor as the music picker sees it: a hint shown until music has been picked once. The activity has no setVisibility, so it does not compile. The natural fit is to forward the value to the hint view, view_music_hint, and change nothing else. Reusing playButton or setViewState is not an option: setViewState already drives the play button, and the picker must not hide playback controls.

The other compile breaks are renames in the helper layer. ThreadHelper.post becomes MainThread.post in releaseResources. TimeFormatUtils.formatTime becomes AudioUtils.formatDuration in setDuration. The two list adapters now register click callbacks through setListener, not setOnItemClickListener. The theme item exposes its project type through getType, not getExtra. ThemeCatalog builds TemplateItem with a ProjectType as the third argument, which confirms getType is the right accessor for the Custom check that picks customMaker over presetMaker. None of these should change behaviour. The lambdas, clearSelections, and the choice of recorder all stay as they are. The comment in releaseResources still names ThreadHelper, so I should bring it into line too.

The real behaviour fix is in the phone-state listener. On CALL_STATE_RINGING it calls currentMaker.onToggleRecord() only when playButton is GONE, and its comment talks about toggling while the button is hidden. What I want is to pause the preview when a call comes in while it is playing. Since the handler calls a toggle, it must fire only in the playing state. Otherwise a call that arrives while the preview is stopped would start it. So I am keying the condition on View.VISIBLE and rewording the comment to say "pause while it plays."

I am not fully sure which visibility means "playing", and that needs checking before I commit. In TemplateRecordPresenter, the live recorder's onStarted calls setViewState(View.GONE) and onFinished calls setViewState(View.VISIBLE), which points the other way. I need to look at what the custom presenter does with setViewState, and whether the play button's visibility really means "stopped" for both makers. If it doesn't hold for both, a visibility check is the wrong signal and I should ask the maker for its state instead. Separately, currentMaker might be null when a call rings before a theme is chosen. The listener dereferences it without a guard, so that also needs a look.

For tests, I want to pin down several things. setVisibility must reach view_music_hint and leave playButton alone. Selecting a Custom theme must pick customMaker, and any other type must pick presetMaker. setDuration must show AudioUtils' formatted text. Most importantly, a simulated RINGING state must toggle the maker exactly once when the preview is playing and never when it is idle, and that must hold for both makers.